The layout modifiers and measure policies type the child they measure or query as ConstraintsScope, an unclear local type, when Compose hands them a Measurable. Measuring goes through a measure method on that type, and intrinsic queries cast to it. Because of this, the intrinsic-size modifier does not line up with the Compose layout API, and code that passes a real Measurable may not fit. The measured child should be typed as Compose's Measurable throughout, and measuring should go through the same Compose-facing path the rest of the code is moving to. Sizing behaviour must stay exactly as it is.

Today IntrinsicSizeModifier overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure, and each takes its child as a ConstraintsScope. The intrinsic overrides first call computeConstraints(scope). If the relevant dimension is fixed, checked through ConstraintBits.hasFixedWidth or hasFixedHeight, they return that maximum and never query the child. measure resolves a constraint value, which in the reversed case combines the incoming constraints with the target through SizeUtils.constrain. It then calls measurable.measure(resolved) and reports the placeable's width and height. The trouble is the parameter type. The child that Compose actually supplies is androidx.compose.ui.layout.Measurable, so these signatures don't correspond to the interface methods they claim to override.

I'll change all five parameters to Measurable and import it. For the measure call, I'll route through ComposeJvm.measure(measurable, resolved) instead of calling a method on the parameter. The sibling files are doing the same thing: ConstraintMeasurePolicy calls ComposeJvm.measure, and SquareSizeModifier calls ComposeJvm.measure plus ComposeJvm's constraint accessors. Keeping this file on the same helper keeps the handling of the packed long consistent. I'll leave the intrinsic bodies alone apart from the type. The fixed-dimension early returns and the calls into the child's intrinsics should keep working unchanged once the child is a Measurable, though I still need to check the non-fixed branches compile against Measurable's methods.

Other code has to move in step. MaxIntrinsicPolicy casts list elements for its intrinsic loops, DispatchLambda9 casts `first` for kinds 12 to 19, and ConstraintMeasurePolicy and SquareSizeModifier have measure signatures. All of them need the same retyping. The base interface that IntrinsicSizeModifier implements probably declares these methods too, and it has to agree or the @Override annotations will fail. I should also search for any remaining ConstraintsScope uses that treat it as a measurable.

Edge cases are mostly about keeping behaviour intact. Fixed width or height must still short-circuit before the child is touched. The reversed and non-reversed paths must still produce the same resolved constraints. The reported size must still come from the placeable. A test should run measure with and without the reversed flag and assert the child receives the expected constraints. It should also assert that the intrinsic queries return the fixed maximum without calling the child when a dimension is fixed, and delegate to the child otherwise.